When editing a plane, unsaved changes are lost if the device is rotated first. After the rotation, pressing back closes the screen without the usual discard confirmation, and the edit, such as a changed call sign, disappears silently. After a rotation, back should still ask before throwing those edits away.

Pressing back in EditPlaneActivity asks for confirmation only when the activity believes something was edited. The edit is typed into edtPlnCallSign on the first tab, then another tab is selected, and then the activity is recreated from saved state. The recreated activity probably restores the field values but not the knowledge that they differ from the stored plane, so it finishes at once. Either the dirty flag or the original plane's values probably need to go into onSaveInstanceState and come back on restore. Comparing the restored fields against the plane loaded from the database would also work, but then the restore order has to be right so that restored text is not counted as the baseline.

The test needs to reproduce a real recreation. It starts the activity with "F-WXYZ", sets "F-ABCD", switches to tab 1, saves a Bundle, and builds a new activity from the same intent with that state. Back on the rotated activity should leave it not finishing and should show the confirmation dialog. Switching tabs first also checks that edits on a tab that is not visible still count.